The composable lambda classes, ScreenComposables among them, extend and implement function and lambda types that the app declares itself, rather than the Kotlin runtime's. They should use the standard Kotlin lambda base and function interfaces so Kotlin callers and the runtime see them as ordinary Kotlin functions.

ScreenComposables extends app.lambda.ArityLambda and implements app.function.Function3. One class serves four bodies, and kind selects the body. Other holders pass the shared instances for kinds 0 to 3 by reference. It already returns kotlin.Unit, so it is half in the Kotlin world. The sibling classes have the same split across several private packages: app.function, app.functions, functions, xb and yb. They cannot interoperate with Kotlin code that expects kotlin.jvm.functions.Function3 or kotlin.jvm.internal.Lambda. I don't want to add adapters or wrapper types. The simplest fix is to retarget the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and keep the class bodies as they are.

The class body should compile unchanged only if the arity constructor and the invoke signature match. I still need to check that ScreenComposables's super call and invoke override line up with Lambda and Function3. The same retargeting is needed in MainScreenContent, TextFieldContent and BreathingScreenLambda. In the last two, parameter types and casts such as BinaryFunction to Function2 also have to change. A test should pass a ScreenComposables instance to code typed as Kotlin's Function3 and check that invoke returns Unit.INSTANCE.